On the stop-order buy/sell screen, the "net" line (coin amount and quote total) formats both numbers with the same precision: quantity decimals on the buy side and price decimals on the sell side. So one of the two numbers always shows the wrong number of digits. The coin amount should always use the instrument's quantity decimals and the quote total its price decimals, as the market order form does.

Today `tempQuantity` is picked from `SharedPrefs.getBuySellType()`: quantity decimals when it is 0, price decimals otherwise. That one value then formats both `netQuantity` and `netPrice` in the net text. On a buy the quote total therefore gets coin precision, and on a sell the coin amount gets quote precision. The cause is one side-based decimal count being used for two values that have different units.

The fix is to format `totalQuantity` with `GeneralHelper.getQuantityDecimals` and `totalPrice` with `GeneralHelper.getPriceDecimals`, both for `productInfo!!.instrumentId`, whatever the side. I leave `tempQuantity` computed, because the code between the two points probably still uses it for the fee arithmetic. I am only changing which decimals the display uses, and I update the comment to match. The limit fragment's `updateNetPriceText` has the same pattern and needs the same correction. A test should check the net string on both sides for an instrument whose quantity and price decimals differ: the coin should come out at quantity precision and the quote at price precision.